The pager listeners implement the support library's page-change interface under short, unclear member names like bn, a(int), a(int, float, int) and b(int), and they read child fragments through g(). The code is hard to read and fragile against library updates. It should use the library's public, descriptive names with no change in behaviour.

PagerPageChangeListener implements android.support.v4.view.bn and overrides a(int), a(int, float, int) and b(int). These are really the page-selected, page-scrolled and scroll-state callbacks. onPageSelected also checks the child fragment list through getChildFragmentManager().g(). Nobody reading this can tell which callback is which without knowing how the single-int and three-arg overloads map. I'll switch the class to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and use getFragments() for the fragment list. Behaviour stays identical: pageToOpen is still set, state 1 and 2 still set loadingOffline, and the empty null/size check stays as it is.

This can't go in alone. SortedObjectsFragment stores the listener in a field typed as bn and passes it to viewPager.a(...). PageChangeListener, PageChangeListener2 and ProfilePageChangeListener, along with ObjectPagerFragment's field and setup, use the same old names, so all of them need to move to setOnPageChangeListener, setOffscreenPageLimit and the other public names together. Other files still using the old names need a look. A test should check that selecting a page updates pageToOpen and that scroll states 1 and 2 set loadingOffline while any other state clears it.